When the memory figure is small, the large pool that `MemoryCalculator` works out can become negative. Subtracting that negative pool then makes the remaining memory bigger than what was available. The pool size should never go below zero, so that small configurations stay within their real memory.

`MemoryCalculator` sets `largePool` to a tenth of `mem` and computes the remainder `l`. If `l` is under 64 MB, it shrinks the pool by the shortfall. Working the arithmetic through, the adjusted pool is exactly `mem` minus 64 MB. So whenever `mem` is below 64 MB, the pool goes negative. The following `mem -= mp.largePool` then adds memory back, which inflates `mem` up to 64 MB, more than actually exists. The shrink rule assumes there is always enough memory to give the rest its 64 MB, and small inputs break that assumption.

I clamp the result with `Math.max(0, …)` and update the comment to say the pool never drops below zero. I don't try to guard the whole branch by `mem`, because the clamp expresses the invariant directly and keeps the existing 70 MB example behaving the same, still giving 6 MB. With the clamp, any `mem` under 64 MB gives a pool of zero and leaves `mem` untouched. Exactly 64 MB also gives zero.

Tests should pin down these cases: 70 MB gives a 6 MB pool, 64 MB gives zero, something like 40 MB gives zero with `mem` unchanged, and a large value still gets a tenth.